ReviewCompleteListener still imports Preconditions2 from the old app.userdata package and reads a suppressCallback flag on RateDialogHelper. The rating helpers now use helpers.Preconditions2 and a ratePending flag. The listener needs to follow so the review flow compiles again and keeps its callback gating.

Right now, when the review task completes, onComplete logs the elapsed time. It then calls Preconditions2.onRateFinished(activity, onDone) unless RateDialogHelper.suppressCallback is set, and afterwards resets that flag to false. Preconditions2 now comes from the helpers package, and the other review classes are switching their imports to it. RateDialogHelper has a ratePending field, and I am making it public so callers can read and reset it. This listener should gate on that same state rather than on suppressCallback.

The fix is to point the import at helpers.Preconditions2 and use ratePending in both places: the guard before onRateFinished and the reset to false after it. I keep the logic itself as it is. If ratePending is set, the finish callback is skipped, and the flag is cleared either way. Other code still needs a look for any remaining suppressCallback uses. A test should check that onDone fires only when ratePending is false, and that the flag ends up false afterwards.